After a successful password login, the app saves the password exactly as the user typed it. It should save a digest derived from the password and the phone number instead. The account login test should confirm that the saved value is that digest, so the behaviour cannot quietly regress.

Today, on a successful PwdLogin response, LoginAccountPswActivity saves the mobile and calls AuthoSharePreference.putLoginPsw with the raw psw string, so the raw password is what the preference holds. I'll pass it through PayUtils.encryptPwd(psw, mobile) before saving, probably an existing helper, though I still need to check its exact behaviour. Salting with the mobile keeps the stored value tied to the account. The login request also switches from HttpUtils get to post, so the credentials stop travelling as query parameters. Anything that reads getLoginPsw back and expects the raw password still needs a look, since it will now receive the digest.

In AccountLoginTest, the successful-login test already asserts navigation, that the login activity finishes, and the user id. I'll add an assertion that AuthoSharePreference.getLoginPsw equals PayUtils.encryptPwd(DEMO_PASSWORD, DEMO_PHONE). This pins down both the argument order and that the stored value is no longer the plain password.